The message list screen is out of step with the classes it calls. Sending a draft from the list only saves the composed message, and it passes the send-message type where the draft options belong. Applying a loaded dynamic theme stores the theme id instead of the theme's data. The review prompt on closing after "all read" goes through an outdated entry point. After an IMAP-backed update, the refreshed folder is looked up by the wrong id, so the visible folder may not refresh. I want each of these flows to use the current behavior of its collaborator.

In the draft-sending path, the activity splits the content's addresses by recipient type and calls MailRequestManager.saveComposedMessage with the header-derived sender, the TO, CC and BCC lists, subject, body, converted attachments, header.getSendMessageType(), the message, draftFid and itself as callback. The method around it is meant to send an existing draft. Calling the save method probably only persists it. The request manager's sending operation is sendDraft, and it takes the header's options rather than a bare send-message type. So I switch to sendDraft and pass header.getOptions(). All the other arguments stay the same, so the address grouping and attachment conversion do not change.

In the theme callback, when a theme name resolves to an entry in loadedThemeInfoMap, the code calls YMailDynamicThemeUtils.setThemeInfo with info.getThemeId() in the third slot. What needs storing there is the theme's payload, info.getData(), through saveTheme, the utility's persisting call. The fallback branch, used when the map has no entry, calls the same utility with values read back from preferences. I move it to saveTheme too, so both branches use one entry point. Right after this, applyDynamicThemeIfNeeded still receives loadedThemeInfoMap.get(themeName) and noVideo, unchanged.

For the AllReadEvent.Close case, the comment says the activity must finish only from the review callback, so the review request runs first. The call is reviewViewModel.requestShowReviewDialogIfNeeded(Destination.Init.INSTANCE, finishActivity). The view model's operation for this is requestReview with the same destination and callback shape. I keep the callback passing finishActivity so the ordering the comment describes still holds. Whether requestReview always calls back, even when no dialog is shown, still needs a check. If it does not, the activity would never close.

The folder refresh is the part most likely to show up as a bug. The comment says IMAP responses identify a folder by its IMAP fid and other responses by the normal fid. Yet when JwsModelConverter.isActive(model) is true, the code uses updatedFolder.getFolderId(). That is probably not the IMAP fid, so refreshFolderIfSelected would not match the selected folder and the list would stay stale. Using getImapFid() makes the code do what the comment says. The non-IMAP branch still uses getFid(). The default and main folder lookup through FolderFinder2 and the main-folder conditions stay as they are.

Nothing outside this activity should need editing, provided the new method names and accessors already exist with these signatures. I will confirm that against the request manager, the theme utility, the review view model and the folder model. Tests should check four things. Sending from the list reaches the send operation with the header's options. A loaded theme is saved with its data and not its id. Closing after all-read still finishes the activity only through the review callback. An IMAP-backed folder update refreshes the selected folder by its IMAP fid, while non-IMAP updates still match on the normal fid.